Opening the course screen with no active session and no course loaded makes it finish early. That part works. Destroying it afterwards then crashes, so an early exit turns into a crash. The screen should close and be torn down cleanly when it has nothing to show.

Today onCreate has early-finish paths that run before the headset receiver is registered and, probably, before courseManager is assigned. Those paths still lead to onDestroy, and onDestroy calls courseManager.detachActivity(this) right after super.onDestroy(). With courseManager still null, that call crashes. If execution somehow got past it, unregisterReceiver would throw because the receiver was never registered. The existing comment already notes the unregister hazard but nothing guards against it.

I'll return early from onDestroy when courseManager is null, after super.onDestroy() has run. This skips the detach, the log file close and the unregister together. I prefer this to a try/catch around unregisterReceiver or a separate "registered" flag. It reuses state that already marks whether setup finished, as long as courseManager is set before registerReceiver, which I still need to check. I'll update the comment to describe the new behaviour. A Robolectric test should build the activity with no session and no course, confirm it is finishing, and then call destroy without throwing.